When a push notification can't be tracked right away, ActionReceiver saves its data as JSON through an unclearly named serializer type (q0.d.d.k, method a). The code should use the normal Gson API for this, like the related analytics classes, so it is readable and consistent.

In the branch where the event isn't sent through AnalyticsSdk.INSTANCE.trackEvent, ActionReceiver opens an ExternalInfoStore.PrefsEditor and builds a q0.d.d.k. It calls its a(data) method and stores the resulting string under "push_notification", then calls apply. Other classes are moving from these same opaque names to the real library types. BarcodeStateStore, EventSender, Tracker and TokenRequest are switching to Gson, GsonBuilder, TypeToken and Volley types. This receiver should match them so that nobody has to guess what k.a does. I'll import com.google.gson.Gson, construct it plainly and call toJson(data).

I'm using a default Gson rather than a builder with custom adapters like EventSender's. The old code also used a bare no-argument instance, so the stored string should keep the same shape. Nothing else in the method changes: the preference key, the editor usage and the trackEvent path all stay as they are. A test should serialize sample data, check it lands under "push_notification", and check that code reading that preference back still parses it. That reader probably needs a look too.